Many activities, MainActivity2 among them, have a setup method called initLifecycle that only looks up views and attaches listeners. The name suggests it deals with lifecycle, which misleads anyone reading onCreate or the ordering comments. The method needs a name that says it sets up views.

In MainActivity2, onCreate calls initTitleBar, then initLifecycle, then initViewPager. The comment there warns that order matters because onCheckedChanged touches the title bar and the view pager. initLifecycle does not manage any lifecycle. It fetches contentLayout, tabGroup and other widgets with findViewById and wires them up. The same pattern repeats across MainActivity, AddressActivity, SearchDetails, MyShoppingCart and the others. I am renaming it to initViews everywhere, including calls and comments such as the ordering notes in MainActivity and AddAddress, so nothing still points to the old name.

In MainActivity2 the method stays public, and I keep the call in the same place so the ordering comment still holds. The Made* subclasses override a protected initLifecycle from MadeTextActivity that works as a post-setup hook, so that hook probably needs its own name, onViewsReady. I still need to check the base class and any callers I have not looked at. Behaviour does not change, so the real test is a clean compile and the same view-setup order at startup.